The view-binding classes for several dialog and popup layouts, including the notification-confirm dialog, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. These bindings should resolve each child view by its ordinary resource id so that they line up with the rest of the app's resources and bind the layouts correctly.

Today `FragmentdialogNotificationConfirmBinding.bind` runs a labeled `missingId` block. For each of `rl_name`, `tv_cancle`, `tv_confirm`, `tv_name`, `view_bottom` and `view_middle` in turn, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error reports the first missing view. The logic is sound. The problem is where the ids come from. `R.ViewIds` is an unclear nested holder, while view ids normally live in `R.id`. Whether `R.ViewIds` still exists and matches `R.id` is something I still need to check. Either way, these bindings should use the standard `R.id` constants.

The smallest fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the rest of the method alone: the lookup order, the null checks and the break behavior all stay as they are. I could add an alias instead, but that would keep the odd indirection alive. The same substitution is needed in the sibling bindings, such as the filter, achieve-increase and quant-account-tip ones, and in the other files that use the same pattern. When that is done, nothing should reference `R.ViewIds` any more. A test should inflate each layout, confirm that bind succeeds, and confirm that removing one view makes the error name that view's id.